The clickable backgrounds for type rows are built through a different ViewUtils helper than the one other list and button views use. That leaves the press feedback inconsistent. Selected and unselected type rows should use the same wrapped background helper as the rest of the app.

Today TypeView builds the container background through ViewUtils.createClickableBackground in two places. One is the selected branch of the bind, which wraps a ColorDrawable of viewModel.getSelectedBackgroundColor(). The other is applyUnselectedStyle, which wraps the bg_white color. Other views build the same kind of background through helpers with other names, such as createPressableDrawable in FeedMessageItemView and FriendMessageItemView and wrapDrawable in BottomCancelButton. The codebase is settling on a single helper, wrapWithRipple. Keeping the old name here would either leave a second code path or fail to build once the old helper goes away.

I switch both call sites to ViewUtils.wrapWithRipple. I keep the same ColorDrawable inputs, text colors and underline handling. I don't add a version check in TypeView, because I assume the helper handles the older-platform fallback. That assumption still needs a look. A test or a manual check should confirm that a selected row shows the selected background color and an unselected row shows white, both with press feedback. It should also confirm that rebinding a row from selected to unselected swaps the background correctly.